The content-rating manager provider no longer builds against the current ContentRatingManager. That class now takes its ratings as an array rather than as varargs. Its time-constrained window, time-constrained rating and maximum trusted-environment rating no longer work as writable Kotlin properties. The provider must compile again and configure the manager exactly as before:

- the prohibition window and its rating apply only when both configured bounds parse;
- the trusted-environment flag comes from preferences;
- the configured maximum trusted level is used, or the current one is kept if none is configured;
- the warning level is set as before.

Today `get()` builds the manager by spreading `ratings.toTypedArray()` into a vararg constructor. Inside `apply` it assigns `timeConstrainedStart`, `timeConstrainedEnd`, `timeConstrainedRating` and `maxTrustedEnvironmentRating` with property syntax. Those calls no longer match the manager's API.

The constructor now expects an array parameter, so the spread operator has to go and the array is passed as is. For the four assignments, the manager probably exposes these as plain setter methods that Kotlin does not treat as writable synthetic properties. Calling `setTimeConstrainedStart`, `setTimeConstrainedEnd`, `setTimeConstrainedRating` and `setMaxTrustedEnvironmentRating` directly is the straightforward fix. I could instead add Kotlin-friendly accessors on the manager, but that means touching a shared class only to satisfy one caller. `setTrustedEnvironment` is already called this way, and `warningLevel` still works as a property, so I leave that assignment alone. I should still check that the remaining reads of `maxTrustedEnvironmentRating` and `maxNonTrustedEnvironmentRating` resolve. The maximum trusted rating is still read as the fallback before it is set.

The behaviour must not move:

- The window applies only when neither parsed bound equals -1. Otherwise the manager keeps its defaults.
- The time-constrained rating falls back to the non-trusted maximum.
- The trusted maximum falls back to the current value.
- The warning level may end up null when no code is configured.

A test should build the provider with both bounds set, with one bound missing, and with no level codes configured. It should then assert the manager's window, ratings and warning level in each case.